When a printer's data-event end bytes are cleared while a partial message is still waiting, those waiting bytes are silently lost. Also, calling disconnect reports the printer as OFFLINE to the status listener. Data should arrive intact, and a deliberate disconnect should not look like a lost printer.

Today the read loop in EventConnection handles any non-timeout PortException by clearing `running` first and then calling `onStatus(OFFLINE)` whenever a listener is set. That cannot tell a real port failure from the port closing under our own disconnect. The fix is to check `running` before clearing it, so OFFLINE is reported only if the loop was still meant to run. This relies on disconnect clearing `running` before it closes the port, which I still need to confirm. I don't need a separate disconnect flag, because `running` already carries that meaning.

In `received`, when `eventData` is null the new data is delivered alone, and whatever sits in `pending` waiting for end bytes stays stranded. The fix is to deliver `pending` followed by the new data as one array, then reset `pending` to empty so those bytes are not delivered a second time. The test should send "abc" with CR LF as the end bytes, clear the end bytes, and send "def". It should get exactly "abcdef" in a single event. After disconnect, it should see no status event.